In the review list, the two click listener classes have names that say the opposite of what they do. The praise area uses one called ReportClickListener, and the report/delete area uses PraiseClickListener. This misleads anyone reading or changing the adapter. Give the listeners names that match their behaviour, without changing what happens on a click.

In ReviewListAdapter's getView, praiseLayout gets a ReportClickListener, but that class's own doc says it calls praiseComment. reportLayout gets a PraiseClickListener, whose doc says it opens the report-or-delete dialog. The wiring is correct and the names are swapped. A comment above the 删除 label check even points readers to PraiseClickListener as the thing that picks the dialog. Swapping which listener goes on which layout would break behaviour. The fix is to rename both classes. CommentPraiseClickListener and ReportOrDeleteClickListener describe what each one does and can't be mixed up with each other.

The classes live in their own files, so the class declarations, constructors and file names change together. The adapter's two constructions and the comment also need updating. Constructor parameters stay the same. I still need to search the project for other references to the old names, since nothing should still use them. This is a pure rename, so there is no new logic to test. A quick check that tapping praise still toggles 赞 and tapping report/delete still opens the right dialog is enough.